The JSON model classes mark their fields with annotations from a `u8` package whose names (`c_2`, `a_2`) are unclear. Readers cannot tell how fields map to JSON keys. Mark them with Gson's standard field annotations instead, so the mapping is plain to read and JSON keys still bind exactly as they do today.

In FlyyReferralDetails, each field carries `@c_2("referral_code")`-style key names plus a bare `@a_2`, both imported from `u8`. That is the same pattern some of the other model classes use. The class has no setters, so its four strings only ever get values when JSON is bound by these keys. I am replacing `c_2` with Gson's `SerializedName` and `a_2` with `Expose`, one for one. The key strings stay identical. I keep `Expose` only where `a_2` was already present: some classes, such as FlyyOfferResponse's `offers` field, never had it. If the Gson instance excludes fields without `Expose`, adding or dropping markers would change which fields get filled. Whether that Gson instance is configured this way still needs a look.

The same swap runs through the other model classes. I should search for every remaining `u8` reference. For example, LeaderboardHistoryResponse still carries a fully qualified `@u8.a_2` that probably needs the same treatment. A test should deserialize sample JSON with `share_data` nested inside FlyyReferralFigure. It should assert that `getReferralCode`, `getReferralLink` and the message getters return the values from the JSON.